DateUtils.format2YMDHms hands back any string it cannot complete without complaint, so garbage or unsupported date text passes through as if it were a full "yyyy-M-d H:m:s" value. It should reject such input with UnSupportException, which the method already declares, so callers learn about bad dates at the point of formatting.

Today format2YMDHms pads a year-month value with "-01 00:00:00", a date-only value with " 00:00:00", and a value without seconds with ":00". The final else branch calls result.matches on the full-seconds pattern, which looks like it was meant as a check, but the boolean is thrown away. So a well-formed value with seconds comes back trimmed, and so does anything else. The javadoc even says "otherwise unchanged", which hides the gap.

I'll make that last branch an else-if on the negated full pattern and throw UnSupportException with the original value in the message. The declared throws clause means callers already handle this, though those that count on pass-through behaviour still need a look. A test should cover each padding case, a trimmed full value, and inputs like "abc" or "2020/3/1", which should now throw. I'll also update the javadoc.